Editing a post that has no image only updates my own copy. Followers keep seeing the old text and timestamp. Also, after any edit, each later change to my followers list writes the edit into the copies again. Every edit, with or without an image, should reach each follower's copy once.

In EditPostActivity, the onDataChange for the post reads the image field. When it holds the no-image marker, the code writes the marker back into dbPost and stops there. The follower copies are never touched. The other branch uploads the preview again and probably passes the new link to changingAllFollowers, so only posts with an image spread to followers. The fix is to call changingAllFollowers with the same marker in the no-image branch. That way each follower's copy gets the new text and timestamp and keeps the marker, and the image field is not left stale.

changingAllFollowers attaches addValueEventListener to the followers node and never removes it. After an edit, any new or removed follower fires it again and rewrites the copies. I'll change it to addListenerForSingleValueEvent so the followers are read once per edit. PostsFragment's sendTofollowersMyPost makes the same switch. A test should check that editing an imageless post updates each follower's copy, keeps the marker, and leaves the copies alone when the followers node changes later.